The repository module's provider methods are named after repositories that no longer match what they return: the one behind the store factory is called provideStoreRepository but hands out a PointsApi. The sibling factories have the same mismatch. Names should follow the API type each provider returns, so wiring is readable and call sites stop misleading people.

Today get() calls provideStoreRepositoryFromProviders, which pulls an ApiService and a SessionManager from their providers and passes them to provideStoreRepository. That calls instance.provideStoreRepository on RepositoryModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The return type throughout is PointsApi, so the "StoreRepository" naming is the problem. The module method is probably being renamed to providePointsApi, which breaks the direct call here.

I could fix only the call into the module and keep the old static names. I rename the two static helpers too, to providePointsApi and providePointsApiFromProviders, to match the sibling factories (CardApi, OrderApi, ProfileApi and the rest). The class name StoreRepositoryFactory and create() stay as they are. Any other callers of the old static names still need a look. A test should check that get() returns the module's PointsApi, and that a null from the module throws with that exact message.